Callers that work with RxJava, such as the video screens and the AI product flow, have no way to search market products by name. Today only the non-Rx SearchService offers this search. They need an Rx-friendly search that returns the first page of matching products, or the first single match, so they can attach products to videos.

The Rx market service already covers store detail, games and similar calls, but it has no product search. The only search goes through SearchService.searchMarket, and that does not fit the Single-based repositories. I am adding a POST to v3/product/get_products to RxMarketService. It takes a KeySearchRequest body and returns a Single<SearchMarketResponse>, the same path and body as the existing search. Reusing the existing request and response types keeps the two calls aligned and avoids a second model. I also leave a comment noting that the two are the same.

Two consumers will use it. RxMarketRepositoryImpl maps data.datas.firstOrNull() to a Product and falls back to Product.EMPTY. NewVideoRepositoryImpl maps the whole first page. That second one needs RxMarketService injected, so its DI wiring probably needs updating too. Both pass page 1 and accept that datas can be empty. A test should check that an empty result gives Product.EMPTY, and that page 1 is the page sent.